The static launchers on DashboardActivity are named inconsistently. `start`, `startForResult`, `open` and `startWithDeepLink` give no hint that they all open the dashboard, and `open` is hard to tell apart from `start`. Callers such as the flow helper and the deep-link factory should use one clear naming scheme for these entry points, so navigation code reads uniformly and is easier to search.

DashboardFlowHelper sends every flow through DashboardActivity. openDeposit, openSend, openWithdraw and openCards call `start` with a DashboardNavigationItem. openDepositForResult calls `startForResult` with a request code. openSettings, which DashboardFlowProxy also uses as its fallback when a flow is disabled, calls `open` with only the activity. Elsewhere, DeepLinkIntentFactory calls `startWithDeepLink`. I am renaming these companion launchers so they all read as dashboard entry points: `startDashboardAt` for a given tab, `startDashboardFrom` for the for-result variant, `startDashboard` for the plain open, and `startDashboardWithDeepLink`. The arguments and their order stay the same, so each call site only swaps the name.

Renaming is cheaper than wrapping the old names in deprecated forwarders. The callers are internal, and forwarders would keep the ambiguity alive. The same cleanup touches the surrounding API. The deep-link overload of DashboardNavigationItem.of becomes fromDeepLinkConfig, and UriDeepLinkConfiguration.RootNavigation becomes RootNavigationItem. DashboardContract changes too: the presenter interface is renamed, showWalletItemAt and showWalletAction take a KycConfiguration instead of a WalletItem, and several view methods are renamed or added. Every implementation of that contract needs updating, including Java callers of the @JvmStatic `of` overload. I still need to check for any other `DashboardActivity.start`, `startForResult` or `open` call sites, including tests. A test should confirm that openSettings still launches the plain dashboard and that the deposit for-result path keeps passing its requestCode.